The "My" tab builds every request and H5 page address from hard-coded server addresses written straight into the code: the user info call, the merchant completeness check, and the order, after-sale, review, favourites, address, publish and "complete info" pages. Other screens do the same, so pointing the app at another environment means hunting down literal strings file by file, and they can drift apart. These addresses should come from one shared place. Also, after logout the screen still shows the previous user's avatar and menu entries. It should reset to a clean logged-out state.

Right now MyFragment puts full server addresses with ports inline in several places. getUserInfo calls RxHttpUtils.get with a literal base for "/sys/user/info". checkMerchantNeedCompleted does the same for "/api/single/store/checkMerchantNeedCompleted" against another port. The menu list and the click handlers build X5WebViewActivity URLs from a literal shop H5 base: address management, orders, after-sale, review, favourites and labour publish. The "完善信息" page uses a different H5 base. Each literal fixes one environment, and the same bases are copied across other fragments and activities.

I want one source for these hosts. The project has a com.obberex.nyncy.http package, and other files are moving to an HttpConstants object there with names like USER_HOST, NAME_LIBRARY_HOST, LABOUR_HOST, H5_HOST and H5_SHOP_HOST. I'll import it here and match each literal by role. The user-info base becomes USER_HOST. The shop H5 pages become H5_SHOP_HOST. The hash-routed assetsBusiness page becomes H5_HOST. The merchant check maps to MACHINE_HOST. For that last one I need to confirm it really points at the backend that serves the store API, because the mapping only holds if the constant's value matches the port the code hits today. I could add a base-URL field to BaseFragment or read it from build config, but the sibling files already use a plain constants object. Keeping to that makes the whole app consistent, and build flavors can change the values later in one spot.

Each URL keeps its path and query exactly as it is: the token parameter, status=0, and type=app. Only the host prefix becomes a template expression. The risk is slashes. The constants must carry no trailing slash, since every path here begins with "/". I'll check the constant values. Otherwise we get a double slash, or for the "/#/" route a broken hash path.

The logged-out branch sets the name, mobile and role texts, but it never touches the avatar or the adapter. So the last user's header image and menu stay on screen after logout. I'll set iv_my_avatar to R.mipmap.user_header_def and clear the list with mAdapter!!.setNewInstance(null). The `!!` assumes the adapter is built before this branch can run. I should confirm the init order, or a logout before first layout will crash.

There are two small type fixes while I'm here. ViewFindUtils.find needs an explicit <View> type argument for Kotlin to infer the result before findViewWithTag. The confirm dialog wants a non-null AppCompatActivity, so I'll drop the nullable cast. Neither changes behavior.

For testing, the useful check is that each screen opens the same full URL as before when the constants hold today's values. That covers orders with status=0, after-sale, review, favourites, the address page with type=app, publish, and the assetsBusiness route. It also covers the user-info and merchant-check calls going to the same endpoints. A logout should leave the default avatar and an empty menu list. The other files that switch to these constants should be checked the same way.